Every Robolectric journey test that needs the stub API server has its own identical companion object. Each one holds a lateinit `server`, starts it with `Host.startServer()` before the class and closes it after. VipPurchaseTest and the other journey tests repeat this boilerplate word for word. We want one shared place that handles the server's lifecycle, so that each test only states that it needs a server and keeps using `server` as it does today.

Right now VipPurchaseTest, like AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and probably more, declares a companion object. That object holds `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass` method that assigns `Host.startServer()` to it, and a `@JvmStatic @AfterClass` method that calls `server.close()`. The test bodies read `server.baseUrl` and `server.paths`. Copying this block into every new journey test is pure noise, and a copy could drift, for example by forgetting the close. I will pull it into an abstract base class, ServerTest, in the shared test package, and have each test extend it.

A JUnit rule is the other option, but `@ClassRule` in Kotlin still needs a companion object and @JvmField, which saves little. An inherited base class keeps the `server` name resolving unchanged in the test bodies. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so the base class's own companion can keep the same JvmStatic start and close shape. One point to check is that Robolectric's runner behaves the same way for inherited class fixtures, which it should, since it builds on BlockJUnit4ClassRunner. Each test file then drops its ApiServer, BeforeClass and AfterClass imports and its companion. The real check is that the existing journey tests still pass unchanged, with the server started once per class and closed afterwards.